Going to the wallpaper tab, leaving it, and coming back shows the wallpaper list doubled, because each return appends the same entries again. The grid should always show exactly one copy of the wallpapers, however many times the tab is revisited.

Tab3Fragment's loadWallpapers calls addAll from ContentRepository.getWallpaperList() on its wallpapers field, then hands that list to the adapter. When the pager leaves the page, the fragment's view is probably destroyed, but the fragment and its field survive. On return, loadWallpapers runs again and appends a second copy. Building a fresh list each time would also work, but the adapter already receives the field through setList. Clearing the field before addAll is the smallest fix, and it keeps the adapter wired to the same list. I'll add a short comment there so nobody later drops the clear.

The existing WallpaperTest opens the third tab once, so it never sees the doubling. I'll make it click tabs 2, 0, 2, running the looper after each click. Then it should assert the grid adapter's item count is 4 before tapping the second entry. The 4 assumes getWallpaperList returns four items in the test setup, so I still need to confirm that.